The equalizer screen's setup code calls single-letter methods for its toolbar, so it is unclear what it does to the action bar. Its preset loading and deletion also use DAO method names that do not match the preset wording the sound-effects code uses elsewhere. The code should read plainly while behaving the same: a toolbar with an up arrow, and presets listed and deleted by name.

In `EqualizerActivity`, the toolbar is wired with `a(toolbar)`, `g().a(true)` and `g().b(true)`. From the names alone it is unclear what these do. The intent is to install the toolbar as the support action bar, show the up arrow and enable the home button. I'll call `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. `MediaStoreActivityBase` already uses `setSupportActionBar`, and `ItemDetailActivity` gets the same treatment, so the activities end up consistent.

The sound-effects DAO is being moved to preset vocabulary: the new dialog handler saves through `savePreset`. So here `findAll` becomes `getPresets` and `deleteByName` becomes `deletePreset`. The DAO interface and its implementation need those names, and any other callers of the old methods need updating. I still have to check for them.

Behaviour must not move. `userPresets` is still cleared before it is refilled, because `setupControls` also runs on restore. Presets stay keyed by name, so a later duplicate replaces an earlier one. Deletion still goes by preset name, followed by an adapter refresh and the success toast.

A test should check that the up arrow is shown, that stored presets appear after restore without duplicates, and that a deleted preset is gone from both the store and the list.